When the USERID request parameter holds a value that is neither numeric nor an email address, this Change-module page fails with an unhandled number-format error and shows a raw server error. It should instead show the usual error page with a clear "URL parameter parsing" message, so users get a proper response rather than a crash.

Today, if USERID is non-null, non-empty, not the literal "null" and contains no "@", the page calls new Long(user) directly. Any other text, such as letters or a number too large for a long, throws NumberFormatException. That exception escapes the JSP and the user sees a generic failure. I'll wrap the conversion in a try/catch so a bad value no longer aborts the page, and userIDCl simply stays unset.

Silently continuing isn't enough, though. The page should stop and show an error. There is already an early-exit pattern further down that includes an error page, writes a newline and returns, so I'll follow it. Right after that existing block, if itsHack is true, I'll include /jsp/AuthError.jsp with module=Change and ErrorMsg taken from bnd.getString("sdp.common.url.parameter.parsing.error"), then return. The empty catch doesn't set itsHack itself, so I still need to check where that flag is set and confirm a bad USERID actually reaches this branch. I also need to confirm the resource key exists.

A test should cover three cases: a non-numeric USERID without "@" shows the error page and no exception; a numeric USERID still behaves as before; an email-style value skips the parse.